UserAccountProtocol still reaches the main-thread handler through ProtocolExecutor.uiHandler. That field name no longer fits the naming the rest of the codebase is moving to for main-thread dispatch. The success and error callbacks should keep running on the main thread under the renamed handler, so the class stays consistent and keeps compiling.

When data arrives, onDataReceived posts callback.onSuccess(json) through ProtocolExecutor.uiHandler. onError posts callback.onError(errorCode, errorMessage) the same way. Both are guarded by a null check on callback. Elsewhere the main-thread handler access is being renamed toward "main", as in AppContext.getMainHandler() in UploadManager. So ProtocolExecutor's handler is probably moving from uiHandler to mainHandler, and every caller here needs to follow.

I will only swap the field reference at both post sites. I won't inline a new Handler(Looper.getMainLooper()) or call the callback directly, because callers expect delivery on the main thread through the shared executor handler. The null guards and the final parameters captured by the Runnables stay as they are. I still need to check other users of ProtocolExecutor.uiHandler across the project. A test should pin down that onSuccess and onError both run on the main looper with the original arguments, and that nothing is posted when callback is null.